The list adapters, including the draw-color adapter, sit on a project-local list adapter base class and a project-local null-check helper. Across the adapters, the helpers differ in package and method name, and some names are unclear. That makes the adapters hard to read and compare, and ties them to wrappers nobody owns.

I want these adapters built on the standard AndroidX list adapter and the standard Kotlin runtime null checks, used the same way everywhere. Binding, selection refresh and click handling must behave exactly as they do now.

Today `ColorAdapter` extends `ListAdapterBase` from `com.pelveno.scroll` and guards its inputs with `NullChecks` from `com.rendarix.checks`. It uses `checkParameter` for holder, parent and payloads, `checkValue` for `getItem` and `getRoot` results, and `checkNotNull` and `areEqual` in the payload loop. The sibling adapters do the same job under other names. One uses a `NullChecks` in a different package with `requireParam` and `requireValue`. Others call single-letter methods on a class named `f`, whose meaning is unclear. So the same four operations are spelled at least three ways. Moving everything onto `kotlin.jvm.internal.Intrinsics` and `androidx.recyclerview.widget.ListAdapter` gives one vocabulary that anyone working with RecyclerView already knows.

The mapping is one-to-one, so I keep each call where it is and change only its target:
- `checkParameter` becomes `checkNotNullParameter`, with the same "holder", "parent" and "payloads" names.
- `checkValue` becomes `checkNotNullExpressionValue`, with the "getItem(...)" and "getRoot(...)" labels kept.
- `checkNotNull` and `areEqual` keep their names under `Intrinsics`.

I could also remove the guards, since the framework never passes null holders. I'd rather not change behaviour and style in the same step, though. Keeping the guards means a null still fails fast at the same point with the same label.

For the base class, the class comment says items are compared with `DrawSignatureColor.DIFF_CALLBACK`, and the constructor presumably hands that to `super`. I still need to confirm that `ListAdapter`'s constructor accepts it as a `DiffUtil.ItemCallback`, and that nothing else in the class uses a method only the old base offered. The adapter uses `ListAdapter` raw and casts `getItem` results to `DrawSignatureColor`. That should compile as before, because `getItem` is reachable from a subclass.

The two-argument `onBindViewHolder` rebuilds the tint, calls `bind`, and resets the click handler on the root `FrameLayout`. That reset matters: the comment warns that a recycled holder must not report a stale color. The three-argument overload defers to `super.onBindViewHolder(holder, i, list)` when payloads are empty. That path must still end in the two-argument overload. RecyclerView's default does this, but I need to confirm no override in between interferes. When payloads are not empty, only "PAYLOAD_UPDATE_SELECT" triggers `bind`. Other payloads are ignored and do not fall back to a full bind. None of that logic changes. The import of `CallbackDispatcher`, the `listener` field and the `ClickDispatcher` wiring stay as they are.

Other files need the same treatment. The album adapter also swaps its `UnaryFunction` click listener type for `kotlin.jvm.functions.Function1` in both the field and the constructor. Its callers then have to pass a `Function1`, and I still need to check those call sites. The camera and image-reorder adapters replace the `f` calls. The reorder adapter keeps its current base class for now. Once nothing imports the old `NullChecks` helpers or `ListAdapterBase`, I can look at removing them, but only after a project-wide search.

Tests should pin down these points:
- Submitting a list and binding with no payloads sets the tint from `drawSignatureColor.color` and calls `bind`.
- Binding with a "PAYLOAD_UPDATE_SELECT" payload calls `bind` with the current item and leaves the tint and click handler alone.
- An unknown payload changes nothing.
- After rebinding a recycled holder to a new position, a click reports the new color.
- Passing a null holder or null payloads still throws at once.
- Diffing still treats equal colors as the same item.